The patrol summary screen contract declares a non-null SummaryBean for showSummaryData and a non-null PicFilesBean for changeAddPicButton. Callers sometimes have no summary or no picture bean to pass. Both parameters should accept a missing value, the way the sibling edit-screen contracts are being changed to.

Right now CpPatrolSummaryActC.IView.showSummaryData takes a SummaryBean, and the presenter's changeAddPicButton(flag, picFilesBean) takes a PicFilesBean, both non-null. That forces callers to produce a value even when none exists. The summary may come back empty, and a "remove" or "refresh" action on the picture list probably has no bean to give. The same need shows up across the other contracts. EditCheckActC, PatrolEditActC, RiverOutletEditActC and ModuleDetailActC are all widening changeAddPicButton or changeAddPic to PicFilesBean?. I want this interface to match them, so the caller-facing shape is the same everywhere.

I only widen the types in the signatures. flag stays a plain String. Its meaning is documented as unconstrained, and that is not the problem here. The cost falls on the implementers. The summary activity's showSummaryData and the presenter's changeAddPicButton must now take nullable parameters and handle null explicitly, probably by skipping the bean-specific work rather than asserting. Those overrides need a look. Tests should cover a null summary and each flag value with a null bean, and confirm that neither throws.